Verbose and debug logging in LibLogger don't respond to their own level switches. Turning verbose on or off changes debug output, turning debug on changes verbose output, and one verbose overload follows the warn setting. Each level should obey only its own toggle, so developers can filter logs predictably.

Right now printVerbose checks debugEnabled and logVerbose checks warnEnabled, while printDebug and logDebug both check verboseEnabled. So the flags are crossed: with debug disabled and verbose enabled, verbose messages without a throwable are dropped, but debug messages still reach LogBackend.debug. The two verbose overloads also behave differently from each other. The fix is to make each method check the flag named after the level it writes to: verboseEnabled for both verbose methods and debugEnabled for both debug methods. This matches which LogBackend call each one makes. I'm not changing the flag semantics or adding a shared helper, because the other levels probably already follow the pattern of one flag per level.

A test should set each flag on its own and confirm that only the matching level's methods, both the plain and throwable overloads, reach the backend. It should also confirm that warnEnabled no longer affects verbose output.